The click handler in the "Me" fragment launches several screens (account security, earnings, settings, invite friends, my dynamics, the banner/user-notice web page). Each case builds its Intent in a local variable named intent0, intent2, intent3 and so on. The numbers say nothing about the destination, and they skip a value, which makes the switch hard to read and easy to get wrong when editing. Give each of these locals a name that reflects the screen it opens. Nothing about what is launched, or with which extras, should change.

Right now the onClick switch in MeFragment2 creates a fresh Intent in each case and names it by a number: intent0 for MeAccountSecurityActivity, intent2 for MeEarnActivity, intent3 for MeSetUpActivity with the "charges" extra, intent4 for InviteRewardActivity, and intent5 for MyDynamicsListActivity with "uid", "headImgUrl" and "NickName". The banner case uses intent6 for WebViewActivity, with EXTRA_URL falling back to the default banner list URL when getBannerListUrl is empty, and with EXTRA_TITLE. The numbering has a gap because there is no intent1. In a long switch, these names make it easy to call putExtra on the wrong variable when someone copies a case.

I'll rename each local after its target: securityIntent, earnIntent, setUpIntent, inviteIntent, dynamicsIntent and bannerIntent. I considered dropping the locals entirely and writing startActivity(new Intent(...)), which the ll_beauty_setting case already does. That only fits the cases with no extras, though, and mixing the two styles by extra count seemed worse than naming every local consistently. A shared helper for launching activities is another option, but it is more than this cleanup needs.

The locals all sit in the same switch block, so the scoping is the real edge case. In Java the cases share one scope, so the new names must be unique across every case, including cases I'm not touching lower in the switch. I should check that nothing further down already declares something like bannerIntent or setUpIntent. Every use inside each case has to be renamed, the putExtra calls especially. Leaving one old name behind would fail to compile, which is the good outcome. The bad outcome is an accidental reference to a variable from another case. Keys, values, context choice (getActivity versus getContext) and the fallback URL all stay as they are.

There is no behaviour to test beyond what exists already. A compile plus a manual tap through each entry is enough to confirm that every button still opens the same screen with the same extras, in particular that the settings screen still receives "charges" and the dynamics list still receives uid, head image and nickname.